The view-model initializer that builds the factory for PhotoViewingViewModel has misleading names. A field called store holds a Scope, the constructor parameters are named viewModelStore and paramsHolder, and invoke copies fields into locals it never needs. The names should say what the values are, so the class reads clearly, with no change in behaviour.

At present the initializer keeps the ViewModelStoreOwner in owner and the Koin Scope in a field named store. The constructor takes viewModelStore, paramsHolder, parametersProducer and scope, but stores only the owner and the scope. invoke copies owner into a local called componentActivity and store into a local called scope, then builds a KoinViewModelFactory for PhotoViewingViewModel from the scope with two null arguments. The componentActivity local is never read. I am renaming the field to scope, renaming the parameters to owner and qualifier, and letting invoke pass the field directly. This matches the cleanup going on in the neighbouring listener classes.

The change is naming only: the same values are stored and the same factory is built, and the constructor's parameter order and types do not change. The field store is public, so I still need to search for any direct reads of it outside this class and update them. The qualifier and parametersProducer arguments are still not stored, and I am leaving that as it is. A test only has to confirm that invoke returns a KoinViewModelFactory built with the Scope passed to the constructor.